The finish screen's layout code is hard to follow and risky to touch. Its scaffold background, the action-button row's sizing and alignment, the 56 dp button size and the full-screen layout are all expressed through helper calls with unclear names. Nobody can tell at a glance what they do. I want the same screen written in plain, readable Compose:

- The content fills the screen.
- The refresh, edit and share buttons sit centred in a row, 24 dp apart, each 56 dp.
- The scaffold paints no opaque background of its own, so whatever lies behind the screen shows through.

Today `FinishScreen` wraps `FinishScreenLayout` in a `Scaffold` whose `backgroundColor` comes from `h1.m0_2.i`. `ActionButtons` builds its `Row` with `f0.x0_2.m(modifier, null, 3)`. Its arrangement and vertical alignment come from `c1.b_2.a_2.m` and `c1.b_2.a_2.j`. Each `IconButton` is sized with `f0.x0_2.j(Modifier, 56.dp)`, and `FinishScreenLayout` passes `f0.x0_2.f(modifier)` to its `ConstraintLayout`. None of these names says what it does, so reviewing or adjusting the layout means digging into helpers instead of reading the screen. That is the actual need: the behaviour should be visible where it is used.

I'll swap each helper for the standard Compose call that expresses the intended behaviour:
- the button row's modifier becomes `modifier.wrapContentSize()`;
- spacing becomes `Arrangement.spacedBy(24.dp, Alignment.CenterHorizontally)` with `Alignment.CenterVertically`;
- each button becomes `Modifier.size(56.dp)`;
- the constraint layout gets `modifier.fillMaxSize()`.

I'm only probably matching the old helpers one for one. Their meaning is inferred from the arguments and call sites, so I'll check the screen visually afterwards rather than assume equivalence.

The scaffold background is a deliberate choice, not only a rename. I'm setting it to `Color.Transparent`, so the scaffold draws nothing and whatever hosts the finish screen decides what is seen. I could look up whatever colour `h1.m0_2.i` resolves to and hard-code that. But keeping an opaque fill would still cover the content underneath, which is what I want to avoid.

Modifier order matters in two places. In `FinishScreenLayout` the caller passes `Modifier.padding(it)` from the scaffold, and `fillMaxSize()` is chained after it. The layout therefore fills the space left inside that padding rather than ignoring the insets. In `ActionButtons` the caller's modifier carries the `constrainAs` for the buttons reference in `FinishScreenBody`. Appending `wrapContentSize()` keeps that constraint intact and lets the row size to its three buttons. `FinishScreenBody` itself needs no change, since it still calls `ActionButtons(onClick, Modifier.constrainAs(...))`. The `remember(onClick)` wrappers around the click actions stay exactly as they are, so callback stability is unaffected. I need the new imports for the layout modifiers, `Alignment` and `Color`.

A UI test should pin down:
- each of the three icon buttons measures 56 dp square;
- adjacent buttons are 24 dp apart and the row is horizontally centred;
- the layout occupies the full area inside the scaffold padding;
- the scaffold does not paint an opaque background, probably checked with a screenshot comparison over a known backdrop.